The console test server can only be started in its basic setup. It has no data store resource of the connection manager, and it has no way to register a design directory in the data directory. Because of this, no test can check that the designer, when signed on to a running management console, lists the design directories that the console holds. We want the test helper to do two things: seed a real design directory on embedded Derby and register it with the console, and start the server with the data store management resource under the same /rest context the designer uses in development. Tests also need to learn which port the server picked.

The helper that starts the management console for tests first shuts down the test's Derby. It then writes a directory.json naming the CONSOLEDIR data directory, picks a free port through a throwaway ServerSocket, and launches bin/launcher with a fixed varargs list passed to ProcessBuilder. It sets the URL to http://127.0.0.1 plus the port, with no context path, and polls the security endpoint until it answers 401. The port is a local variable inside start(), so nothing outside that method can see it. The bundle list and the JVM properties are also fixed. The datastore management bundle is never started, and there is no way to add the dsi connection properties it reads at startup.

A designer-side test needs three things from this helper. It needs a design directory the console knows about. It needs the console's data store resource running at /rest, where the designer reaches it in development. And it needs the port, so it can write the designer's preferences and the ocmPort option. So I am turning port into a field with a getPort() accessor. I am also splitting start() into a private start(context, bundles, properties...) method. The public start() calls it with empty strings, which keeps the current behaviour for existing tests. A new startWithDataStores() passes "/rest", appends the datastore management bundle with @start, sets the jetty context path property, and adds the com.ibm.nex.dsi.connection.* properties pointing at the same Derby directory database. The command becomes a List built from the fixed arguments with the extra properties appended after them. Those properties are -D options that go after -vmargs, so appending them at the end is correct. The security poll goes through the url field, so it now includes the context path, which fits the jetty context path property that moves the console's endpoints under /rest.

The Derby jar list is needed in three places: the directory.json, the new connection driver property, and the jarList of the design directory's connection information. So I am pulling it out into a static derbyJars() method rather than repeating the code-source lookups.

The new addDesignDirectory(id, name) builds a ConnectionInformation of type DIRECTORY for Derby 10.5 with user sa. Its URL is a Derby database under the test root named after the directory, and it uses TestDirectories.SCHEMA as the default schema. The method creates that database and runs TestDirectories.createSchema on it. It inserts the PSTOBJ2 signature row, with OBJ_ID PSTDIR1 and OBJ_NAME 0001, whose definition is the name followed by " (DD)". The designer probably checks this signature to recognise a design directory. In the data directory it inserts a row into OPTIM_DATA_STORES and the JSON from convertToDirectoryJSON into OPTIM_CONFIG_CONTENT under the same id, which is the form the connection manager probably reads back. Using the project's own ConnectionInformation and JSONHelper, instead of hand-written JSON like directory.json, keeps the stored content in step with what the console actually parses.

Order matters. The directory must be added before the server starts, because start() shuts down Derby so that the server's process can open the databases itself. addDesignDirectory opens the data directory through directoryUrl() with plain connections, so the schema OPTIM tables have to exist already at that point; that still needs a check against whatever creates them. Both connections are closed by the try-with-resources block before any shutdown happens.

The new explorer test pins down the result. It seeds DESIGNDIR under the id designdir, calls startWithDataStores, writes the workspace preferences with console.getPort(), and runs the designer through the WorkbenchHost overload that accepts a workspace and extra JVM options. It then checks that the designer is authorized to the console and that exactly one DirectoryConnectionNode named DESIGNDIR sits under the root. The existing tests that call start() must keep passing unchanged.